The withdrawal screen says "提交成功" whenever the server replies, even when the reply reports a failure. It then closes the screen on confirm. A refused withdrawal should show the server's message and leave the user on the screen so they can correct it and resubmit. A real success should close the screen and stop repeat submissions.

Right now submitCallback.onSuccess treats any response as success. It sets the dialog text to "提交成功", shows the dialog, and then attaches finishCallback as the confirm listener, so the activity closes whatever the server decided. The cause is that onSuccess only means the request came back. The BaseJson flag is never checked. I'll branch on baseJson.getFlag() == 1. On success I keep the old text and finishCallback. Otherwise I show baseJson.getMsg() and set a null confirm listener so the screen stays open. I'll also disable binding.submitButton only on success, which guards against double submission while keeping retries possible after a refusal.

One edge case is getMsg() coming back empty, which would leave a blank dialog. A fallback text may be worth considering. The existing comment notes that the listener is attached after show() and relies on the dialog reading it at confirm time. Since I'm now passing null, I need to check that the dialog accepts a null listener and that it clears any listener left over from an earlier success. A test should pin down that flag 1 shows "提交成功", finishes on confirm and disables the button, while any other flag shows the server message, keeps the activity open and leaves submit enabled.